When the direct transfer filter dialog is open and the phone is rotated, the dialog is rebuilt after the activity is recreated. Tapping a filter option in that rebuilt dialog then fails. Tapping an option after rotation should just close the dialog without crashing.

DirectTransferFilterDialog gets mContext and mListener from whoever opens it, probably through a constructor that takes them. After a configuration change, the fragment manager rebuilds the dialog through the empty constructor, so both fields are null. The setup code after bind calls highlightSelectedFilter, which probably uses mContext, for example for colours. onClick hands the chosen filter to mListener, so it dereferences null. I can take the context from getActivity when mContext is null, because the rebuilt fragment is attached to the new activity. The listener has no such source, and wiring it back up from the activity would mean changes elsewhere. So when mListener is null, onClick just dismisses and returns, which matches the outcome I want.

The test opens the filter from the menu and recreates the activity. It then finds the rebuilt dialog and taps txt_approved. It should pin down that nothing throws and that the fragment manager ends up with no fragments, meaning the dialog was dismissed.